The SOS screen's calls to load the owner's settings and to save the emergency contact numbers send the user's session token where the server expects the user's id. They should send the current user's id, matching the other presenters that are being moved off the token for these calls.

Right now `loadSettings` and `saveSosNumbers` in `SosPresenterImpl` pass `UserSession.getCurrentUser().getToken()` to `sosApi.loadOwnerSettings` and `sosApi.setSosContacts`. Those parameters identify the owner, not a credential. Probably that is why settings fail to load or contacts are saved against the wrong key. The same mistake runs through the chart, list, vitals, step, history and advise presenters and the push receiver. There, an incoming `ownerId` is even compared with the token. So the fix is project-wide.

I keep the method signatures and just swap the value to `getId()`. Adding an overload or renaming parameters elsewhere is tempting, but if the `sosApi` parameter names still say token, that needs a separate look. The three numbers and the two empty strings passed to `setSosContacts` stay as they are. I should check that `getCurrentUser()` is non-null here, as the receiver guards for that. A test should assert that both API calls receive the user's id, not the token.